In the book-upload form, the flag that decides whether the form is valid has a misleading name. It is called `correctForm`, but it becomes true when a check fails, and the book is published only while it is still false. A comment above it has to warn readers that it means the opposite of its name. That makes the validation hard to read and easy to break, because someone could flip the logic by mistake. Please rename the flag so its meaning is clear. The validation checks, error messages, focus behaviour and publishing behaviour must all stay exactly the same.

The validation method in SubirLibro clears the earlier errors and reads the fields. It then runs a series of checks. The title is checked first. The author is checked only if the title is present. The category is checked by whether its label still contains the placeholder "---SELECCIONAR CATEGORÍA---". Then exactly one branch checks the source file for the current mode: PDF, URL or EPUB. The cover image is checked only if the source passed. Every failure sets a local Boolean called correctForm to true. At the end, publicarLibro() runs only when `!correctForm`. The logic is correct. The name says the opposite of what the value means, and the comment above the declaration exists only to say so.

The fix I want is a rename. I could instead invert the flag, start it at true, set it to false on each failure and publish when it is true. That would let the name stay literally accurate. But it touches every assignment and the final condition, and it changes the sense of each one, which is exactly the kind of change where one missed branch quietly lets an invalid book through. Renaming to cancel keeps every assignment and the final test the same. Only the spelling changes, and the name now reads naturally: any failed check cancels the publish. The comment can drop the "despite its name" warning and simply say the flag is set when any check fails.

Every assignment inside this method has to be renamed. That covers title, author, category, the three source-mode branches, and both cover-image branches. The final `if(!cancel)` guard also changes. I need to make sure none is missed. A leftover correctForm would not compile, so the compiler catches misses for me, unless another field or variable with that name exists in the class. That is worth checking with a search, along with whether the name is used anywhere else in the file. The unused path_es_valido line and the other behaviour stay as they are. That includes the focus ending on the category when several fields fail, and at most one toast about the source or cover. The Boolean wrapper type stays too, because changing it is outside this task.

For tests, behaviour should be identical before and after. Useful cases are the following. An empty title must not publish and must show the error on the title field. A title with an empty author must not publish. An unselected category must not publish. For each data_type, a missing source must block publishing, and for data_type 1 an invalid URL must too. For portada_type 0 a missing cover must block publishing, and for portada_type 1 a missing or invalid cover must block publishing. A fully valid form must call publicarLibro exactly once. If the activity is hard to unit-test, a manual check of a valid submission and one failure per branch is enough to confirm nothing flipped.